In EventListActivity, the list adapter's bind code resets leftover GIFs on recycled holders. Before each item is bound, it stops any running GifDrawable on the bear and hand image views. The locals holding those drawables are named drawable1 and drawable2, which says nothing about which view each comes from. The same block appears in two bind paths, so the unclear names show up twice. The names should say which image view each drawable belongs to, so readers and future editors do not confuse the two. Behaviour must stay exactly as it is.

Both bind paths, updateCommonItemNew and the second one that sets event_sign_progress_pb, do the same thing before the status branches decide visibility. Each reads the drawable from event_bear_iv and event_hand_iv. If that drawable is a GifDrawable that is running, it stops it. The comments say this keeps a GIF from a previously bound item from carrying over into a recycled holder. The logic is fine. The only weak spot is the locals drawable1 and drawable2. Nothing ties "1" to the bear or "2" to the hand, and with two near-identical blocks it would be easy to stop the wrong one while editing.

I am renaming them to bearDrawable and handDrawable in both places, so each name matches its source view. I am keeping both copies in sync so the two paths still read alike. I considered pulling the stop-if-running check into a helper that takes an ImageView, since the pattern appears four times. That would change the structure, though, and the task asks only for clearer naming. A helper can come later. The inner gifDrawable local stays as it is. It is scoped to its own if block, so the two uses in each path do not clash.

Nothing outside these methods should refer to the locals, so no other code should need to change. I will still search the file to confirm no later line in either method uses drawable1 or drawable2 after the reset blocks. This is a pure rename, so behaviour stays the same. Any existing test or manual check should give identical results: scroll a list with ongoing and finished events, and confirm no stray animation appears on recycled rows.